Several database actions in DataToolsActivity fail as soon as they run. Each statement has a single `?` placeholder for `name`, but the call passes two values. The same mismatch appears in many other activities, including ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity and MainActivity2. SQLite refuses a statement when the number of arguments differs from the number of placeholders, so these taps end in an error instead of running the query or delete. Each call should supply exactly as many values as its statement expects, so the SELECT and DELETE actions complete normally.

Each helper in DataToolsActivity follows the same pattern. It creates a db helper such as TimestampQueryDbHelper, QueryRecordDbHelper, DeleteNotifyDbHelper, DeleteAnimateDbHelper, DeleteRowsDbHelper or ResetDataDbHelper. It opens `writableDatabase` and calls `execSQL` with a statement of the form `... WHERE name = ?` plus an `arrayOf(...)` holding two strings. A `finally` block then closes the database and the helper. The SQL has exactly one placeholder, but the bind array has two entries.

That count mismatch is the cause of the failure. SQLite requires the bound values to match the statement's parameters, and Android probably rejects the call with an exception before anything runs. The `finally` blocks still close the handles, so nothing leaks. However, the action never does its work, and the exception propagates out of the click path.

There are two possible fixes: keep one value, or add a second `?` so both values bind. Adding a condition would invent query semantics that nothing in the code asks for. Every statement compares a single `name` column, so a single value is the intended shape. The fix is to keep the first string in each array, which is the one positioned as the `name` argument, and drop the trailing extra. In ButtonHubActivity the first element is the local `logName`, which confirms that the first slot is the meaningful one. The SQL text, the helpers and the close logic all stay as they are.

Beyond this file, the mismatch repeats across the project. It appears in ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2, and probably in other files too. I apply the same single-value correction everywhere. I also want a project-wide search for `execSQL(` calls with `arrayOf(`, so I can compare placeholder counts against argument counts and not miss any occurrence. Rows that don't match are fine: as a comment in StorageActivity notes, a DELETE that matches no row changes nothing and raises no error. So passing just the one name cannot turn a working call into a failing one.

For tests, an instrumented test per action should pin the behaviour down. Each test invokes the click path against a real database with the table present and asserts that no exception escapes. For the DELETE variants, the test seeds a row with the bound name and checks that the row is gone afterwards, which proves the value actually binds to the placeholder. A small lint-style check could go further. It would fail the build whenever the `?` count in a literal statement differs from the size of its bind array, so the pattern doesn't creep back.